The message handler in the buffer service has accumulated throwaway local names that make it hard to follow. The read-buffer branch generates a random ID into one variable and then copies it into another. The read loop is driven by a vague boolean called `flag`. The write-buffer branch uses numbered copies of names from the read branch (`bufferIndex2`, `replyMsg2`, `bundle2`), which exist only to avoid clashes. Please clean these up so each name says what it holds and which branch it belongs to. Behaviour, messages and wire format must stay exactly the same, since clients depend on them.

In the read branch, the handler picks a random buffer ID with a do/while on `mRandom.nextInt()` that retries while the value is -1. It stores the result in `randomId` and then assigns it to `bufferId`. The middle variable adds nothing, so I'll loop directly on `bufferId` and keep the same condition: exclude -1 only, and allow any other int, including negatives. After that, `bufferId` is used exactly as before, in `Message.obtain(null, MSG_READ_BUFFER, mPort, bufferId)` and `mBuffers.put(bufferId, portion)`. The fill loop reads into `portion` until `len` reaches `bufferSize` and throws `EOFException` on a negative read. Its control variable `flag` tells the reader nothing, so I'll call it `stillReading`. The if/else that sets it to true or false could be collapsed into a single comparison, but I'll keep the branches. That keeps this a pure rename with nothing to reason about.

The write branch lives in the same switch scope as the read branch. That is probably why the earlier author needed `bufferIndex2`, `replyMsg2` and `bundle2`. Wrapping each case in its own braces would let both branches reuse short names, but that changes the block structure around the try/catch sections. Prefixing the names with `write` instead (`writeBufferIndex`, `writeReplyMsg`, `writeBundle`) gives distinct, meaningful names with no structural change. Every use has to follow the rename: the `Message.obtain` with `mPort` and `buff.length`, the bundle's `EXTRA_BUFFER_INDEX` entry, `setData`, and the later `msg.replyTo.send(...)`. I'll also check that the catch block between them doesn't refer to the old names.

Since nothing observable changes, the tests should pin down current behaviour. A read request should get a `MSG_READ_BUFFER` reply whose arg2 is never -1 and whose bundle echoes the requested index. A short stream should still end in the EOF path. A write request should reply with `MSG_WRITE_BUFFER`, with arg2 equal to the buffer length and the index echoed back.